Some presenters use confusing local variable names. In `clickRide`, the Intent is called `it`, which looks like Kotlin's implicit lambda parameter. Elsewhere there are names like `rechyclerView` and `dataManager1`. Rename them to clear, conventional names so the code is easier to read, with no change in behaviour.

In `CompletedPresenter.clickRide`, the code builds an Intent for `RideDetailsActivity` and stores it in a local named `it`. It puts the Gson-serialized ride under the "ride" extra and starts the activity with request code 14. Naming a plain local `it` is legal, but it reads like a lambda's implicit parameter. It also shadows that meaning if someone later wraps this code in a scope function such as `let` or `also`. I'll rename it to `intent`. That keeps the call sequence as it is. Turning it into an `apply {}` block would also work, but that restructures code, and this is meant to be a pure rename.

The same cleanup applies in the other presenters. `rechyclerView` is a misspelling and becomes `recyclerView`. `dataManager1` is unclear and becomes `appDataManager`. That name also avoids clashing with the constructor's `dataManager`. All of these are locals, so nothing outside their functions needs to change. The only check is that every use site is updated and the project compiles. A test for `clickRide` could confirm the same behaviour: it starts `RideDetailsActivity` with a "ride" JSON extra and request code 14.